Logging in StompConnectionProvider goes through an unclear, opaque logger entry point (Ph.c_2.a with single-letter methods). The same calls also appear across other modules. Logging should use the project's standard Timber API with clear log levels, so messages are readable, filterable and consistent everywhere.

In this class, every diagnostic message goes through Ph.c_2.a.a(...). That covers the send-or-skip branch inside the id.b_2 callable, and the emitLifecycleEvent and emitStompMessage helpers. The name tells a reader nothing about the log level or the destination. The other modules use sibling methods (c, d, k, m) just as opaquely. Going by the string-only messages, I read .a as debug output. So each call here becomes timber.log.Timber.d with the same message text. I use the fully qualified name instead of adding an import, which keeps the edit local. The LikeRepository file, by contrast, swaps its import for Timber.

The behaviour of the provider has to stay as it is. The null check followed by webSocket!!.send still reads the field twice. The comment about a concurrent setWebSocket(null) still applies, and I leave that for separate work. The subject onNext calls and the argument 4 passed to id.b_2 also stay unchanged. Other files get the same treatment, mapping exception-style calls to Timber.e and the .c call to Timber.i. Any remaining references to Ph.c_2 probably still need a search. A test should check that the messages reach a planted Timber tree at debug level with their exact text, and that emitting still forwards to subscribers.